The view binding classes refer to resources through nested-class imports such as com.zalvolio.module.alarm.R$id and R$layout, written as R$layout.one_text_one_edit_layout. In source code that is not the normal way to name R's nested classes, and it is hard to read. Every binding should use the module's R class as R.layout and R.id.

OneTextOneEditLayoutBinding imports com.zalvolio.module.alarm.R$id and R$layout separately. It passes R$layout.one_text_one_edit_layout to inflater.inflate, and it assigns R$id.edit_text and R$id.left_text to id before each findViewById. The dollar form is the binary name of the nested classes, not the form source code normally uses. It reads oddly and probably needs a look for whether it compiles cleanly against the generated R. I plan to replace both imports with a single import of com.zalvolio.module.alarm.R and qualify each reference as R.layout or R.id.

This only changes how names are spelled. The lookup order stays as it is: edit_text first, then left_text, with the missingId break naming the first view that is absent. The inflate-then-addView logic stays as well. The same rewrite applies across the other bindings, including the alarm, album and common modules. Each one must import its own module's R, such as com.zalvolio.common.R for the common bindings, so ids resolve to the right package. A build would confirm every reference resolves. A test that inflates each binding and checks that its views are non-null would pin down that the ids are unchanged.